The photos fragment can crash when a photo-update event arrives before its layout managers exist. This happens when the profile bean is set before the view is bound. The refresh should be skipped quietly in that case, so that early events no longer crash the screen.

Right now initPhotoList returns early only when userProfileBean is null, and notifyData calls updatePhotoList and then works with gridLayoutPublicManager and gridLayoutPrivateManager without checking them. The comment says the adapters and managers are only created once a bean exists. But a bean can arrive while mPublicRecyclerView is still null, probably before the view is created. Then the managers stay null, and any event that reaches notifyData in that window fails on a null manager.

I'll guard both ends. initPhotoList should also bail when mPublicRecyclerView is null, so it never tries to build the list without a view. notifyData should return when either grid manager is null. Guarding notifyData directly covers every caller, not just the bean-first path. I still need to check that the list gets built once the view binds, so that the skipped refresh isn't lost. A test should send a notify event with a bean but no bound view and expect no crash. It should then bind the view and confirm the grid fills.